The view models that extend BasePresenter build their HttpSubscriber and HttpCompletable callbacks from getContext2() and not from getContext(). Every request in VerifyCodeViewModel and the sibling view models should take its context the same way, so that context handling is uniform and easier to follow.

Today each request in VerifyCodeViewModel gets its context from getContext2(). That covers getVipLesson through subscribeList, and addLessonFavourite and removeLessonFavourite through subscribeRaw. The same pattern repeats in MessageListViewModel, FoodListViewModel, HomeViewModel3, DietViewModel and the others. Having two similar accessors on BasePresenter is confusing. Why there are two is unclear, and I need to check what each one returns before I treat them as interchangeable. The aim is to move every call site to getContext(). I am not adding a new accessor or wrapping the choice in a helper, so there remains one obvious way to get a context.

The request tags stay as they are: type, TYPE_VERIFY_REGISTER and TYPE_VERIFY_RESET here, and the conditional tags elsewhere, such as focus ? REQUEST_REFRESH : REQUEST_COUNT. Only the context argument changes. The anonymous HttpCompletable subclass in FollowViewModel takes the same context change. I still need to look at whether getContext2() has callers left once every view model is converted, and whether it can then be removed. A test should show that the subscribers get a non-null context and still deliver results under the same tags.